The teacher contacts screen's tab switching in Contact4Teacher calls fragment-transaction methods under short, unclear names (a, b, c) and an isFragmentAdded check that the support library's FragmentManager, FragmentTransaction and Fragment APIs do not offer. Switching tabs should work against the real API so that hidden tabs keep their state.

In showTab I open a transaction with getSupportFragmentManager().a(), hide the current tab with ft.b(curFrag), add a first-time fragment with ft.a(R.id.realContent, frag), re-show it with ft.c(frag), and finish with ft.c(). Nothing in those names says what each call does, and the one-argument c versus the no-argument c split show from commit only by arity. They probably do not resolve against the support library at all. I map each to its real counterpart: beginTransaction, hide, add, show and commit. For the first-display test I use Fragment's own isAdded() instead of isFragmentAdded(), which matches how TabTeacherContact and TabStudentContact now check isAdded(). I keep the flow itself: the null check on curFrag, hideFragment/showFragment hooks, and updating currentIndex last so the hide step targets the previous tab.

Whatever else calls isFragmentAdded still needs a look. A test should pin down that switching away hides the old tab, that a fragment is added only once, and that returning to it shows it again with its state intact.